The share-image success consumer in app.torreria still implements the cryptic e4.a.c0.d interface and pulls Resource and ResourceStatus from app.util.resource. It should use the standard RxJava consumer type and the shared UI Resource types that the other view-model consumers are moving to, so it compiles against the same contracts.

Today ShareImageSuccessConsumer implements e4.a.c0.d<T>. In accept it casts its input to Bitmap and posts Resource(ResourceStatus.SUCCESS, bitmap) to the owner's shareImageLiveData. What e4.a.c0.d stands for is unclear, and the Resource types come from app.util.resource, while the sibling consumers are moving to app.ui.decor. ShareImageErrorConsumer gets the same move. I'll import io.reactivex.functions.Consumer and implement Consumer<T> by name. Several other files alias the import as d to keep their class headers unchanged, but here the fully qualified reference is in the header anyway, so naming Consumer directly reads better.

The body stays as it is. The unchecked Bitmap cast and the SUCCESS post are kept, so the only thing that can break is whether the app.ui.decor Resource constructor and ResourceStatus.SUCCESS match the old signatures. That still needs a look. The subscribe call sites in TorreRiaShareViewModel should accept a Consumer without change. A test should subscribe with this consumer, emit a Bitmap, and assert that shareImageLiveData holds a SUCCESS resource carrying that bitmap.